The database-backed model classes (UserInfoDef, and many others like it) route every caught exception through a helper imported as a_2 and called as a_2.a. Its name is unclear, so nobody reading a catch block or the Javadoc can tell what happens to the error. The doc comments even tell callers that failures are "handed to a_2.a". We want these classes to report swallowed exceptions through a clearly named, recognisable stack-trace printing helper, with the docs saying the same. Behaviour must stay as it is: nothing rethrown, and the same fallback return values.

Right now every data-access method in UserInfoDef wraps its DbHelper call in a try/catch and passes the exception to a_2.a. That covers deleteByWhere, findAll, findAllBySql, findById, save, the replaceWhere save, and update, and the JSON builder does the same with a JSONException. Nothing is rethrown. findAll and findAllBySql fall back to an empty ArrayList, findById falls back to a fresh UserInfoDef, and the JSON method falls back to an empty JSONObject. The Javadoc on findAll, save and update names a_2.a directly as the place errors go.

The trouble is readability, not behaviour. The name a_2 is unclear, and the call a_2.a(e) tells a reader nothing, so a maintainer has to go look up the helper to learn that the exception is only printed. Because the docs repeat the name, the contract they describe ("errors go to a_2.a, so callers get no failure signal") is also harder to trust than it should be.

I'm going to swap every use for ThrowableExtension.printStackTrace(e) and import it from the desugar runtime package in place of the a_2 import. That name says exactly what happens. I considered rethrowing, or returning null from the finders so callers could spot failures. I'm not doing either. Callers depend on the "never returns null" promise and on these writes failing quietly, and changing that belongs in a separate, deliberate change. Calling e.printStackTrace() directly was another option. I'm keeping a static helper so the call sites stay uniform with the rest of the codebase, which uses the same helper. I should still check that the desugar runtime class is actually on the compile classpath for this module, since a missing import would break every model class at once.

The same pattern appears across the package, so this can't stop at one file. UserAdditionalDef, UserConversationTopDef, UserConfigDef, OrgServiceDef and OrgTagsDef in the swagger db package all need the import swapped, their catch blocks updated, and their Javadoc and inline comments reworded. There are probably more classes beyond those. When I'm done, a project-wide search for a_2 should come back empty, both in code and in comments. Otherwise a leftover import will either fail to compile or leave a stale reference behind.

For verification, the main check is that the build compiles with no remaining references to the old helper. Beyond that, a test should pin the unchanged contract. findAll and findAllBySql must return an empty, non-null list when DbHelper throws. findById must return a new UserInfoDef rather than null. save and update must swallow the exception rather than propagate it. That shows the rename kept behaviour intact.